The account menu's parent-based item and header suppliers are built through a second name for the bento switch factory, and that class depends on classes the project cannot compile. The menu should build against one compilable factory, with items and header unchanged.

Right now the method in e_2 wraps `new com.google.android.libraries.h.b.b.b.d_2(parent, 11)` and `(parent, 12)` in memoized suppliers for the items and header. The footer uses the viewbindings `f_2`. That class name appears to be just another name for `SwitchFactory`. `SwitchFactory`'s switch also carries cases 0, 1, 4, 5, 6 and 13 to 19, plus a default, and these reach for AppContextHolder, gms `a_2`, the alert and config classes, the streamz metrics and `d.a.at`, none of which the build can resolve. I'm moving those cases aside, unchanged, so that `SwitchFactory` itself compiles. The callers here then point straight at `SwitchFactory` instead of the alias.

Cases 11 and 12 have to stay in `SwitchFactory` with the same behaviour, and the constructor still takes `(parent, index)`, so the call sites change only in the class name. Keeping the alias and trimming it instead would leave two names to keep in sync. Other uses of `d_2` across the project still need a look, probably with the same redirect. A test should check that the items and header suppliers still build lazily, at most once, and give the same results as before.